When a container is scanned on the choose-factory screen and the receive screen opens, that screen has no record of which container was just scanned. It should show and fill that container as the last scan, the same way it keeps the returned container sort.

Right now the success callback for the container-scan request in ChooseFactoryActivity dismisses the progress dialog and stores result.containerSort into ReceiveState as scanCode. It then calls prepareSubmitParam(containerId, receTaskId) and jumps to MaterialReceiveActivity. The containerId that was actually scanned goes only into the submit params. ReceiveState never holds it, so the receive screen has nothing to show or fill as the most recent scan.

The simplest fix is to set ReceiveState.getInstance().lastScan = containerId in the same place where scanCode is set, before the jump. That way the shared state is complete by the time MaterialReceiveActivity reads it. I'll use the local containerId rather than anything from the response, because it is the value the user scanned. I also need to check how the receive screen reads lastScan, and whether anything clears it between visits. A test should scan a container, answer the container-scan request successfully, and assert that the receive screen shows and fills that container id as the last scan.